A freshly created priority action stores its default priority level as the display label rather than the underlying value, so saving it without changing anything persists the wrong thing. A new action should save the real default level value ("Low") alongside its other default choices.

The PriorityActionData constructor sets priorityIndex to 0 and then fills priority from priorityLabels at that index. Elsewhere the macro probably keeps two parallel arrays, human-facing labels and stored values, and the saved properties are meant to carry the value. Taking the label means an untouched new action saves the wrong string for "priority". The other defaults (selectedPriorityRadio "radPriority", the process and piwi radios) are already the right kind of data and stay as they are.

The fix is to read priorityValues at the same index, which keeps the index and the value consistent instead of changing how saving works or mapping labels back afterwards. I should still check that priorityValues lines up with priorityLabels and that index 0 is "Low". In the existing test for actions without a target process, I keep the whole properties table from getPropertiesToSave and assert both "radPriority" under selectedPriorityRadio and "Low" under priority. I also extend the test's comment to mention the default level.